In the whole-subject item click handler, the drawable that marks an item as selected or unselected is held in a local named `itemD` in both branches. The name says nothing about what the value is, which makes the icon-swapping code harder to read and review. I'd like it renamed to something descriptive. The click behaviour, the icons used, their bounds and tinting must all stay exactly as they are.

When an item is clicked, the handler sets `adapter.viewMode` to 2 and checks whether the item's `ProductsId` is in `packageWholeSelectedIds`. If it is, it loads the `shengji_sever_item_no` mipmap. If not, it loads `shengji_sever_item_yes` tinted with `R.attr.colorTheme`. In both cases it sets bounds from the drawable's minimum width and height, because `setCompoundDrawables` needs explicit bounds. It then places the drawable on the left of `holder.itemNameView`. Each branch declares its own local called `itemD`. That name is cryptic, and having it twice in sibling branches adds to the confusion. I'm renaming both to `itemIcon`, which says what the value is: the icon shown beside the item name.

This is a local rename only, so I'm touching nothing else. The calls, their order, the tint in the selected branch, the bounds and the comments stay as they are. Nothing outside this method can see these locals, so no other file needs to change. I have to make sure I catch every use in each branch: the declaration, the `setBounds` call and both size arguments to it, and the argument passed to `setCompoundDrawables` or `tintDrawable`. A test should show that the rename changes nothing. After a click, the left compound drawable on `itemNameView` should match the selection state, with non-zero bounds, in both branches.